Deleting a bookmark from the middle of the bookmarks list can leave the remaining entries with the wrong titles. Links and titles are saved as two separate lists, and after a delete each remaining link should still show its own title. Unlabelled entries should keep showing the "Bookmark N" fallback. Deleting everything should still end in the empty view with no saved links.

BookmarksActivity reads "links" and "title" from the "PREFERENCES_NAME" preferences as two parallel JSON arrays. Each row shows the title, or "Bookmark N" when the title is empty, followed by the link. A long press asks for confirmation and then removes the entry. The current test only sets up two bookmarks and always deletes row 0, so it cannot tell whether the two arrays stay aligned. The first element is the same in both lists whichever way the removal is done. My guess is that the delete path updates "title" differently from "links". It may remove by value, or skip the title array, or remove at a different index. That would shift labels onto the wrong links once a middle entry goes. I need to read the delete handler to confirm. The fix I want is to remove the same position from both arrays and save both, rather than rebuilding titles from the remaining links.

The test should use three bookmarks: "A", an empty title, and "C". Deleting row 1, the unlabelled one, must leave exactly "A https://a.example/" and "C https://c.example/", so C keeps its own label. Two more deletes at row 0 must reach the empty view, with "links" saved as "[]". One loop covers this by counting i from 1 down to -1 and clamping the position with Math.max(i, 0). The middle-state check runs only when i == 1.